The animated icon's graphicsLayer block does nothing today. It is an empty stub that accepts a value and an int and ignores both, so the icon never scales. It should read the animation's current value and apply it as the layer's scale on both axes, so the icon visibly grows and shrinks as it animates.

GraphicsLayerBlock is a bare class today. It has a no-arg constructor, a constructor taking an Object and an int that discards them, and no behaviour. Whatever installs it as the graphicsLayer block therefore gets nothing useful. I'll make it a final class implementing ue.ValueCallback, like the sibling handlers ValueHolder and StateListContent. It keeps the b0.d_2 animatable and the int kind, and the constructor narrows its first parameter from Object to that animatable type. The call site that builds it probably needs a look to make sure it passes that type. kind stays a public field even though the block does not branch on it.

invoke receives the layer and casts it to s1.s0_2. It reads animatable.getCurrentValue() as a Number converted to float, and passes that same value to h and i, which I take to be the X and Y scale setters. Then it returns Unit. Using one value for both axes keeps the icon uniform. I am not clamping or guarding the value: the animatable is expected to hold a float. A test should drive the animatable to a known value and check that both scales on the layer equal it.